The prompt-dialog tests open agreement pages whose addresses come from RequestUrl, and those addresses depend on a server setting that RequestUrl reads only once. If nothing has configured the server first, the tests depend on run order or get the wrong URLs. Each test needs the server ready before it runs.

The comment I'm adding states the mechanism: RequestUrl reads its server setting once. If PromptDialogsTest is the first test to touch RequestUrl and no test server is up, that one read captures whatever is there at that moment, probably nothing usable. Everything later, including other test classes in the same run, then sees those wrong addresses. Whether the tests pass depends on which class happens to load RequestUrl first.

I'll add a JUnit @Before method that calls Backend.shared() so the backend is up before any test body builds a dialog. That is less work than changing RequestUrl to re-read its setting. Calling the shared instance should make repeated setup cheap and idempotent, but I still need to check that Backend.shared() really reuses one instance. I'll also check that nothing loads RequestUrl during class loading, before @Before runs. The test that pins this down is running PromptDialogsTest on its own and confirming the agreement URLs point at the backend.